The audio player is used under different method names in different places: playSound, playRaw, attachLifecycle, bind, and onPlayStart/onPlayError/onPlayComplete here. That makes callers hard to read and keeps the player from being shared. Every caller, including the clock-in voice playback, should use one consistent set of calls.

In the clock-in record adapter, tapping a voice message first posts BackgroundMusicControl(2). It then registers three callbacks on audioPlayer with onPlayStart, onPlayError and onPlayComplete, and plays the voice URI built from the store URL and message.voiceUrl. The start and error callbacks set message.isPlaying to false, refresh the item through adapter.Y(position, message) and post BackgroundMusicControl(1). The complete callback only posts BackgroundMusicControl(1). The consolidated CommonAudioPlayer offers chainable onStart, onError and onComplete, so this call site only needs the new names.

I keep each callback body exactly as it is, so the background-music sequence the comment describes stays the same. onError now hands over an Exception, and the lambda's unused error parameter still fits. onStart is driven by onIsPlayingChanged(true), so it can probably fire again after a pause and resume. onComplete depends on STATE_ENDED, which a repeating mode would never reach. That needs a look if this player's mode is ever set to repeat. A test should check that start, error and completion each post BackgroundMusicControl(1), and that start and error also refresh the item.